The app cannot tell viewers in a live room that the anchor has opened the big-wheel game. It also cannot show a user their status for applying as a supervisor, submit that application, or search and page through the list of supervisors. The live-room and "my" screens need these server endpoints reachable through the same data layer as every other request, so the new features can be built on them.

The abstract HttpHelper is the contract that both HttpHelperImpl, which calls the Retrofit GeeksApis, and DataManager, which delegates to mHttpHelper, implement. Presenters only see mDataManager. So the live presenters, LiveThreePresenter and LiveSevenPresenter among others, cannot call anything the contract lacks, such as a sendGamesNews(room_id). Today the contract has guestProfitRateHandle and apply_matchmaker but nothing for game notices or supervisor applications. I declare four abstract methods here. sendGamesNews takes a room id and returns a bare BaseResponse. applay_supervisor_info returns BaseResponse<ApplaySupervisorInfo>. applay_supervisor takes no arguments and returns a bare BaseResponse. supervisor_list takes a keyword and a page and returns BaseResponse<ListBean<SupervisorListBean>>. The supervisor methods keep the server's "applay" spelling so the names line up with the endpoint paths.

Every concrete subclass has to override all four at once or it will not compile. That covers HttpHelperImpl, DataManager, and any test doubles, which still need checking. Each needs the ApplaySupervisorInfo import. GeeksApis also needs the matching declarations. sendGamesNews and supervisor_list are form-encoded with fields, while the two argument-free supervisor calls have no @FormUrlEncoded.

A test should confirm that each DataManager method forwards its arguments unchanged. For supervisor_list that means the keyword, which may be empty, and the page. It should also confirm that sendGamesNews posts room_id as a form field.